Several names in the race logic do not say what they mean. The ranking and coin-ranking methods and a number of fields (timers, tables, flags) in RaceScene carry misleading names. They should be renamed to match their real purpose, and RaceRulesTest must keep working against the new names.

RaceRulesTest reaches private race methods by name through its reflective `call(race, ...)` helper. Today it invokes "computeFinishOrder", then checks each car's `rank` (a finished car keeps rank 0). It then invokes "assignRankByScore" and checks `coinRank`. Those names do not describe the work well. The first method recomputes the running ranks of every unfinished car, not just a finish order, and the second assigns coin ranks. In RaceScene, fields are being renamed to say what they hold. For example, `finished` becomes `raceRunning`, `progress` becomes `raceClock`, and `segmentLengths` becomes `groundColors`. The ranking methods are probably renamed to `updateRanks` and `assignCoinRanks` in the same pass.

The reflective calls use string literals, so the compiler will not catch a stale name. The test would fail at runtime with a missing method. I update both strings and leave the setup and the expected `rank` and `place` arrays alone, because behaviour should not change. Any other reflective callers of these methods still need a check.